Several parameters in the cloud and device layers have names that do not match what they carry. In the cloud API manager, the version passed to login, requestToken and refreshToken is called androidVersion, but it is sent as app_version. These names mislead anyone reading or calling the code. The names should describe the actual values, and behaviour and wire parameters should stay exactly as they are.

In CloudApiManager, login, requestToken and refreshToken each take an int named androidVersion. Every one of them sends it to the server under the key "app_version". The value is the application's version, not the Android OS version. The old name invites a caller to pass Build.VERSION.SDK_INT instead of the app build number, which would quietly send the wrong value. Renaming the parameter to appVersion in all three signatures, and at each addParam use, makes the name match the form field. The request shape stays the same: the grant_type, client_id, username, password and refresh_token params do not change, and neither does the login-to-requestToken delegation with the client id from resources.

The same kind of fix is going in elsewhere at the same time. NexoDeviceParser.identify gets customerId, since the value is handed to isCustomerOwner. startBluetoothRecovery gets turnOffWifi, since it only gates disableWifiAfter. uploadFirmware gets firmwareFileId. requestCommissioningPackage gets shortTimeout. loadBluetoothInfo's local holding the firmware version becomes firmwareVersion. These are pure renames of parameters and locals, so callers compile unchanged and Java call sites pass arguments by position. Still, I should check the callers: each one should be passing the value the new name implies, and any Javadoc mentioning the old names needs updating, as in the recovery comment. No new behaviour means no new tests. Existing token request tests that check "app_version" carries the passed int should still pass.